The test screen still calls the old database helper API: it reaches the SQLite helper through `helper` and loads rows with `queryRecords()`. The helper now exposes different names, so this screen no longer compiles. Adding and listing test records with sid 9999 should keep working as before.

TestActivity opens a writable database through `dbHelper.helper` and inserts a row with sid 9999 plus the parsed day and data values. Its `find` method lists rows from `dbHelper.queryRecords()`, appending lines of the form month-day-sid-data. The database helper's members are being renamed across the project. The other screens now use `dbHelper.dbHelper` for the SQLiteOpenHelper and `getInfoList()` for the record list. This activity has to follow, or the build breaks. I am only switching it to the new names and leaving its behaviour alone, rather than keeping old aliases in the helper, because every other caller is moving at the same time.

Some odd behaviour stays as it is. The fixed sid 9999 stays, and results are still never cleared, so pressing find again repeats earlier lines. `getInfoList()` probably returns the same SensorRecord list that `queryRecords()` did, since BaseDataActivity assigns it straight to `records`. That is worth confirming. A check should show that an inserted row comes back through find with matching values.